The plant-level generation-capacity screen and the coal-consumption screen (供电标煤耗, 发电气耗, 供热量, 存煤量) are two copies of the same activity. Each builds the header, the 当月/当年 tabs and the view pager on its own, and the copies have already drifted. For example, they map the incoming index to the starting tab differently. Please make the coal-consumption screen share the generation screen's setup so the two stay consistent. Each screen must keep its own chart fragments, units, and starting-tab rule.

Today FactoryGenerationCapacityactivity and FactoryCoalConsumptionactivity each hold a full launcher and onCreate. Both put the same three extras (KEY_INDEX, Titlename, Orgno), inflate activity_power_gerneration_load, set the header title and back button, and list the titles "当月" and "当年". Both also wire CustomTabLayout to a ViewPager with offscreen limit equal to the page count. The real differences are small. Generation builds two FactoryGernerationCapacityChartFragment pages with ids "0"/"1" and unit 万kWh. Coal builds FactoryPowerGernerationChartFragment pages with "2"/"3" and a unit picked from titlename. The starting tab also differs: generation clamps any index above 1 to tab 1, while coal passes the index through unchanged.

I'll make the coal activity extend the generation one, so onCreate lives in one place. The base class gets two protected hooks: pages(titlename, orgno) for the fragment list and firstPage(index) for the starting tab. The coal subclass overrides both and keeps its unit selection and pass-through index exactly as before. I'm not extracting a separate abstract base or passing parameters through the intent. Either would add a new file or more extras, while one subclass with two overrides is enough for two screens. For launching, a package-private static start(context, cls, ...) builds the intent from the given class, so each goMyActivity just passes its own class. The key constants can stay private, since only start and onCreate in the base read them.

One edge case stays as it is: coal's pass-through index can exceed the two tabs, and that behaviour is unchanged. It's worth checking that both activities are still declared in the manifest. The coal layout id now comes from the base class, which already uses the same layout. Tests should pin down that each goMyActivity starts its own class with all three extras. They should also confirm firstPage keeps the clamp in the base and the pass-through in coal, and that pages returns the right fragment type, ids and unit for each titlename.